The phone contacts list in the invite screen goes wrong once a new contact list is submitted. The row count still follows the list the adapter was created with, so rows go missing or are read past the end. The list should always match the submitted contacts. Screens should also be able to build the adapter without a selection listener.

Right now `PhoneContactsAdapter` returns `contacts.size` from `getItemCount`. But `contacts` is only the starting list passed to `RecyclerViewBaseAdapter`. Submitted lists land in the base class's `items`, so the count drifts from what binding reads. `onBindViewHolder` fetches rows through `getItem(position)`. It should use the base class's `getItemAt`, which probably returns null for a position it can't serve. The count and the lookup then both come from `items`. I'm keeping the `?.let` guard, but a null row still leaves stale content on screen. That is worth a follow-up rather than something to rely on.

The listener parameter becomes `ItemSelectedListener<PhoneContacts>?`, matching the same change to `MapAdapter`. That means the base adapter's constructor must accept a nullable listener and null-check it before calling. I still need to check that, along with any other subclasses. A test should build the adapter with one list, submit a list of a different length, and then assert that `getItemCount` and the bound rows follow the new list. It should also build the adapter with a null listener.